Several parameters on the curved and standard graph view and widget interfaces have meaningless names such as bitmap2, str, f and z. Implementers cannot tell which bitmap is the background and which is the progress, or what a float means. The names should describe their role, with no change in behavior.

Right now CurvedGraphView declares setGraph(graphType, bitmap, bitmap2), setText(string) and setBackground(bitmap). The only thing that tells the two setGraph bitmaps apart is the Javadoc note that they arrive as background then progress, as CurvedWidgetBase passes them. GraphView is worse: setBitmaps takes bitmap, bitmap2 and bitmap3, and setProgress, setRange, setSubtext and setText use f, f2 and str. GraphWidget uses z for booleans. The widget bases have the same problem with onVisibilityChanged(boolean v) and a local called jpeg that holds whatever getIconPath returns, whether or not it is a JPEG.

I will rename parameters only, because Java parameter names do not affect overload resolution or callers. In CurvedGraphView the names become background/progress, text and background, and setRange already uses minimum/maximum. Each name follows the ordering the Javadoc gives, so the Javadoc stays accurate. GraphView, GraphWidget and both widget bases get matching names so the two families read the same way. Implementing classes probably keep their own names and need a separate look. There is no new behavior to test, so a plain compile is enough to confirm nothing broke.